The platform SDK talks to its login, registration, init, verify and pay services over plain HTTP. Credentials and payment data should not travel unencrypted, and newer Android versions block cleartext traffic by default. All service endpoints should use HTTPS instead.

In IntefaceUrl every service base is a plain http string: testUrl, regBase, loginBase, initBase, verifyBase and payBase. The specific endpoints, such as initIapApiUrl and loginVerifyUrl, are built by appending a path to these bases. That means the scheme is set in only a few places. Switching each base to https carries over to every derived URL without touching the per-endpoint constants. I keep the hosts and paths exactly as they are, so only the scheme changes.

I considered adding a shared scheme constant, but the bases are already the single point of truth and a flat string is easier to read. testUrl is not built from loginBase, so it has to change on its own or it stays on http. I still need to check whether the HTTP client elsewhere does its own certificate or hostname handling, and whether anything compares or rewrites these URLs by prefix. A test should assert that every base and derived URL starts with https.